The daily mission's points ladder (model/WheelProgress) only loads at login for players at VIP 4 or higher. Lower-VIP players never get the ladder, even though the mission box should show their points against it. It should load for every player.

In LoadingScreen, the unconditional login sequence calls loadSuperMission right after loadDailyMission. The points mission loads only in the later branch guarded by PlayerProfile.instance.vipLevel >= 4, so a VIP 1 player has no ladder. I think the two calls ended up in each other's places. The fix is to swap them: loadPointsMission goes into the unconditional sequence and loadSuperMission goes behind the VIP 4 guard. I prefer that to dropping the guard, which would also load the super mission for every player, probably wrongly. Whether anything downstream relies on the super mission existing for low-VIP players still needs a look.

The existing MissionPointsTest uses a VIP 4 record, which passes either way because the guard lets it through. I'm lowering the record to vip_level 1 and keeping 60 mission points. The test should still find the ladder's 100 in the theme 20 daily mission, and the screen should still close on the back key. I'll update the doc comment to say the ladder loads for every player.